The template loader parses the downloaded or cached catalogue through JSON classes with unclear names, and catches an equally unclear exception type. It should use the project's standard JSON parsing instead, and keep the same behaviour on bad input. There is also a field mix-up when templates are built and resolved. Each template's name is written into one field, but a different field is read back and prefixed with the template directory. As a result, the resolved path is built from a value that was probably never set. Parsing and resolution should store and read the same field, so resolved templates carry a correct directory-prefixed path.

Both catalogue paths in TemplateLoader do the same thing. One is the download branch that also stores the JSON in AppPrefs, and the other is the cached branch. Each builds an instance of the unclearly named class e_2, calls its method i to turn the JSON into a TemplateCatalogue, and catches the unclear type r (along with IOException in the download branch). I am switching both to new Gson().fromJson with JsonSyntaxException. A parse failure should still leave loadedTemplates empty, as the existing comment promises. I am not adding a separate parse helper because the two call sites are small. I will check that Gson is on the module's classpath and that nothing else still imports the old classes.

The functional bug is in how fields are paired. When a template is built from the parsed JSON, name goes into setPreviewUrl, and thumbSmall goes into setDescription. Later, the resolve step prefixes getDescription with templateDir, which is consistent. For the name, though, it reads getCreatorName, prefixes that, and writes the result into setPreviewUrl. So the creator name is probably never set, and the preview URL ends up as the directory plus a null value. I will make both sides use the creator-name field. The parse step sets it to name, and the resolve step prefixes it in place, just as it does for the description. Callers that expect this path probably read getCreatorName, but that still needs a look. The comment notes that resolution is not idempotent, so it must still run exactly once on a freshly parsed template.

A test should parse the served catalogue JSON through TemplateLoader.parseTemplates and resolve one template. It should assert that the creator name equals templateDir plus File.separator plus the original name, and that the description gets the same prefix. A second test should feed malformed JSON and assert that the result is an empty list rather than an exception.